Several Robolectric job tests each repeat the same start-up-style TCP connect code. It initialises the app's TCP link against the stub servers, then polls until connected. The copies have drifted: only some assert that the link actually came up, and others go on silently. I want one shared way to connect, so every test fails plainly when the link never connects.

Today TeacherJobsTest has a private connect() that starts the stubs, runs TcpUtilInitializer.init with a callback calling connectTcp(false), and polls up to 250 times with TestServers.idleFor(20) before asserting TcpUtil.isConnected(). TutorHistoryTest and WhiteBoardLessonTest inline the same loop but never assert. AccountJobsTest and AskJobsTest use their own waitFor(TcpUtil::isConnected) instead. So a failed connect shows up differently in each test, or only later as a confusing failure. TestServers already owns the stub servers and the looper stepping, so the helper belongs there. It calls get() first so the stubs are up, then uses a lambda for the init callback and the class's own step() in the loop, bounded at 250 steps. Its doc says that comes to 5 s at most. It ends with assertTrue(TcpUtil.isConnected()).

Every caller then switches to it and drops its now-unused TcpUtilInitializer import. In AskJobsTest the two copied TCP login blocks also fold into one private logInOverTcp. The tests that never checked the connection will now stop at that point, which is the point of the change.